The login navigation code refers to routes through two parallel names, LoginScreenRoute and LoginRoute, and the graph's public parameters don't match what the login host passes in. Consolidate the MFA and cooldown destinations onto a single route type so the login module compiles and navigates consistently.

The MFA device selection destination builds its targets from LoginScreenRoute by reading the `.route` property, both for plain device selection and for the cooldown screen, where it fills the `{timeRemaining}` placeholder with the time. It clears the back stack by calling LoginNavigationGraph.navigateToLogin. The graph itself now works only with LoginRoute and getRoute(), so these references have to move over. I'm keeping the string replacement of `{timeRemaining}` exactly as it is, because the cooldown screen probably parses that argument back with toLong.

The same edit has to go into MfaOtpDestination and CooldownDestination, and LoginHost needs the renamed graph arguments. Since LoginNavigationGraph is a composable function, the qualified navigateToLogin call probably can't resolve anymore. I'll call the top-level navigateToLogin helper directly, but I still need to check that it exists in the package. A test should confirm that the cooldown route carries the numeric time and that exiting returns to the login route.